The logic that records a business interface as local or remote, logging it and adding its name to the right list, exists twice: once in the session bean descriptor and once, inline, in the base bean descriptor's @Local/@Remote handling. The two copies can drift apart. Keep one shared copy so every bean type records interfaces the same way.

Right now SessionBeanDescriptor has a private addBusinessInterface that logs through EJBAnnotationMessages and appends the class name to getBusinessRemoteNames() or getBusinessLocalNames(). BeanDescriptor does the same thing inline in two loops over the values of @Local and @Remote. Any change to the logging or to how names are stored has to be made in three places. The cleanest fix is to move the helper into BeanDescriptor as a protected method that works on businessLocalNames and businessRemoteNames directly. Then the @Local and @Remote loops call it, and the session subclass calls the inherited version. I prefer this to keeping the subclass copy and having the base call an overridable hook, because nothing session-specific happens here.

Once the private copy is gone, the EJBAnnotationMessages import in SessionBeanDescriptor is unused and goes too. The single-plain-interface path in the subclass still calls addBusinessInterface with the same arguments, so it should behave as before. A test should check that @Local, @Remote and the single-implemented-interface case each put the class name in the correct list, and that the finer-level message still fires for each.